Tapping 本机作品, either on the 科技 page or from the link in 我的作品, asks the server who the owner is before listing local works. If the user moves on before that reply arrives, the 本机作品 sheet still pops up later over whatever screen they are now on, such as 我的 or 科技. The list should open only if the page it was asked from is still the one showing.

Today worksLocal takes no argument and calls owner(this, root -> ...), so the callback is tied to the TechPage. When the answer comes back (the test suggests it waits on /auth/me), the callback builds the sheet from TechOutput.saved(root) and shows it, whatever the user is looking at by then. When the tap comes from StudioShelfPage, the request is still tied to TechPage, so going back from the shelf to 科技 leaves the request pending and still shows the sheet there. My fix is to pass in the view that made the request. worksLocal(View from) calls owner(from, ...) and returns early when activity.visible() is not from. I check visibility rather than only scoping owner to from because owner may still call back after its view is gone. I have not confirmed that.

TechPage's own menu entry passes this, and StudioShelfPage's 本机作品 header link passes itself. The tool doc comment also needs fixing so it says what key is used for. For the test I'll split Screen.tap into a click that does not run the app, so the user's next move happens before the reply. One case taps 本机作品 on 科技, switches to 我的, waits for the profile and checks that ProfileHome stays on top. A second case taps from 我的作品, goes back, and checks that TechPage stays on top. After that, a normal tap still has to show the list, here 暂无本机作品.